CEOEvaDetailActivity2 looks up its expandable list and refresh layout through `R.ViewIds` rather than the standard `R.id` view-id class. Other screens have the same mix of `R.ViewIds` and `R.ViewId`. Every view lookup should resolve through the normal generated resource ids so the screens build and find their views consistently.

Right now `init()` in CEOEvaDetailActivity2 passes `R.ViewIds.lv_class_course_table` and `R.ViewIds.fresh` to `findViewById`. The sibling activities and fragments do the same thing, some through `R.ViewIds` and some through `R.ViewId`. Android generates view ids under `R.id`, and it is unclear what these odd nested names point at. Rather than keep or define an alias class, I'm pointing each lookup at `R.id.<name>` with the same field names. That way ids come from the layout XML and the two spellings don't drift apart.

The resource names stay the same, so the layout probably still declares `lv_class_course_table` and `fresh`. That is worth confirming against the layout this activity inflates. The casts to ExpandableListView and SmartRefreshLayout are unchanged, and so is the unchecked read of the "list" extra. The other screens need the same rewrite, and I should search the project for any remaining `R.ViewId` or `R.ViewIds` references. A useful check is that the project compiles and that this screen opens with a non-null list view and refresh layout.